When the driving-state notification offers the ON DUTY action, tapping it can act on the wrong driver. After a notification has been shown once for one driver, later notifications for another driver, or for an unidentified driver, still deliver the first driver's id. Each ON DUTY action should carry the driver id for the notification it belongs to, and no id when the driver is unidentified, so the right duty status is changed.

Both ON DUTY actions build their broadcast with PendingIntent.getBroadcast, request code 0, the action "ACTION_DRIVING_NOTIFICATION_DELETE", and only FLAG_IMMUTABLE. The identified branch passes driver.getHosDriverId() to createIntent, and the unidentified branch passes 0, which the comment says leaves the extra off. Android matches pending intents by request code and intent identity, and extras are not part of that match. So the second call gets back the first PendingIntent with its old extras, and the new driver id, or its absence, is lost. The receiver then probably reads a stale id.

The fix is to add FLAG_UPDATE_CURRENT to both calls. This keeps the same PendingIntent and replaces its extras with those of the new intent, so the unidentified case also drops a leftover id. I considered FLAG_CANCEL_CURRENT, but that would invalidate the intent already attached to a notification still on screen. Per-driver request codes would fix the mix-up but leave several live intents for the same action. One side effect of the update flag is that an older notification still showing would deliver the newest extras. That is probably fine if only one such notification shows at a time, but it needs a check. I also need to look for other getBroadcast calls in the file that use the same action and request code, such as the DRIVING action the comment mentions, so they do not keep the stale behaviour.

A test should build the intent for driver A, then driver B, and check that the broadcast carries B's id. It should then go through the unidentified branch and check that no driver id remains.